The SDK bridge class that handles login, logout, role submission, the exit dialog, purchases and Google connection is hard to read. A private flag is misspelled as "authencated", and several locals have vague or unclear names: a suffixed bundle, a short dialog name, and purchase values whose names don't say they are an amount and a coin count. The third-party data getter also uses throwaway locals. Please clean up these names and simplify that getter. Nothing should change in behaviour, in the public methods, or in the messages sent to Unity.

Today the class keeps a private static boolean, isGoogleAuthencated, that records whether a Google connection succeeded. It is set to true in three onComplete callbacks when retCode is 0. It is set to false on logout and in the listener that reacts to a non-zero retCode. GoogleFeature reads it to decide whether to run the callback right away or connect first. The logic is fine, but the misspelling makes the flag hard to search for, and each reader has to work out that it means "authenticated".

The locals have the same problem. In SubmitRoleInfo the Bundle is called extras_n, which sits too close to the HashMap parameter extras and makes the copy loop confusing. In the exit path the BeldelinDialog is kdlg. In the purchase callback the strings read from "pay_amount" and "pay_coins" are named paySoGoo and paySoGooCoin. Those names are unclear and say nothing about the data, while the JSON keys already give natural names. I'll rename them to isGoogleAuthenticated, bundle, exitDialog, payAmount and payCoins. GetThirdPartyData keeps a BeldelinEntity local and a String local only to return the string, so I'll fold it into one return of Beldelin.getUserEntity().getThirdPartyData().

I am keeping the scope to pure renames rather than also touching structure the code suggests, such as merging the three near-identical Google connect callbacks or the empty JSONException catch. Those would change control flow or logging, and I want this pass to stay reviewable as behaviour-neutral. The flag is private, so its rename stays inside this class. The others are locals, so nothing outside the class changes. Public method names like SubmitRoleInfo, GoogleFeature and GetThirdPartyData stay as they are. So do the string keys passed to putString/putLong, the JSON keys, the UnitySendMessage event names such as "OnGoogleConnectFail", and the "PurchaseSuccess" log tag. The Unity side and any callers therefore see nothing different.

There are a few edge cases to keep straight. Every read and write of the old flag name must be updated, including the one inside the anonymous listener near the end of the class. A missed one would either fail to compile or, if a similarly named symbol existed, quietly split state. For GetThirdPartyData, if getUserEntity returns null, the old code threw a NullPointerException on the getThirdPartyData call, and the inlined form throws at the same call. Behaviour is identical, including that failure. In SubmitRoleInfo, extra entries are still copied after the fixed keys, so an extras key like "roleId" still overwrites the fixed value, as it does now.

Once GetThirdPartyData no longer declares a BeldelinEntity local, the import for that type may become unused. I need to check whether anything else in the file still references it and drop the import if not. I should also grep the project for the old flag spelling in case reflection, comments or docs refer to it, though as a private field it probably isn't used anywhere else.

For verification, the main guarantee is that the class compiles and nothing observable changes. A useful test builds the bundle through SubmitRoleInfo with a mocked BeldelinProxy. It should assert the keys submitType, roleId, roleName, roleLevel and roleCTime plus the extras arrive unchanged. A second test covers the purchase callback: it should still call OnPurchaseSuccess with the pay_amount value only when that value is non-empty. A third checks that GoogleFeature calls its callback immediately after a successful connect and reconnects after logout resets the flag.